The file manager's view model decides which tab to open (experiments, templates, cure files, USB) by comparing the checked id against layout resource ids such as R.id.rdFileExp. The settings view model does the same for its own tabs. This ties navigation logic to the generated resource ids of the layout. That makes the logic fragile if the layout changes, and it cannot be used or tested without those resources. The wanted outcome is that tab selection and the default-tab fallback use stable, app-defined sub-view identifiers. Behaviour stays exactly as it is today.

Right now onCheckChanged in FileManagerViewModel branches on R.id.rdFileExp, R.id.rdFileTemplate, R.id.rdFileCure and R.id.rdFileUsb. Each branch stores the id with setSettingRdCheckedId, navigates to the matching BUSINESS_FILE_* view, and calls initSource on that view model. setDefaultSubView falls back to R.id.rdFileExp when _checkSubViewId is still 0. The only reason the class imports R is these ids. So the view model's state and its branching are really keyed by widget ids from one particular layout.

I plan to switch every comparison, and the fallback, to constants from a SubViewInDef holder in the enums package. The R import then goes away in this file. SettingViewModel changes the same way for LANGUAGE, USER, ADJUST_PARAMS, HOT_UPD, LOG, ABOUT and BACKUP. It keeps its R import for now, probably for other uses. I prefer named int constants over a Java enum because checkId is an int that gets stored into the live model and into _checkSubViewId. Plain ints keep those signatures unchanged. The catch is that whatever feeds onCheckChanged must now pass these constants rather than raw radio-button ids. That means the binding or layout side, along with anything that reads getSettingRdCheckedId back to check a radio button, still needs a look and probably needs a mapping.

One edge case is the 0 sentinel: none of the new constants may equal 0, or setDefaultSubView would misread a real selection as "never chosen". The constants also need to be distinct, including across the file and settings groups, since both write through setSettingRdCheckedId. A test should check that each constant routes to its BUSINESS_FILE_* view, and that a first call to setDefaultSubView opens the experiment tab. It should also check that a later call reopens the last chosen tab.